Several local names in the event-scheme code generators say the wrong thing. The numeric-conversion suffix is called an enum postfix, header and proto paths are called enum paths, and similar mismatches exist elsewhere. Rename them so they match what they hold, with generated output unchanged.

In ContextGeneratorImpl, the builder of the proto setter line keeps a value named trueEnumPostfix. It has nothing to do with enums. It appends ".mapValues { it.value.toLong() }" or ".map { it.toLong() }" when a collection's generic type is Primitive.Integer, and it has a separate branch for Decimal. Enum handling lives in enumPostfix, which adds ".id". So the name suggests a second enum step that does not exist. I'll call it mapNumber, because it maps numeric collection elements, and use it in the returned "this@$className.$dataProperty?.let { ... }" string.

Related renames go in at the same time. ImportExtractor's enumPath locals become headerPath and protoPath. HeaderGeneratorImpl's templateClasses becomes templateClass, and paltaEventName becomes headerClassName. All of these are pure renames. The conditions, the string templates and the order of the concatenated suffixes stay exactly the same, so the generated code should match byte for byte. Existing generator tests should pass untouched. If anything, a snapshot test covering an integer list, an integer map, a Decimal collection and an enum property would confirm the output did not change.